The attachment and message-list screen (MailScreen) no longer builds. The shared text table, connection, protocol constants, entry parser and icon holder it depends on are being reworked alongside the new message-list and message-detail screens, and MailScreen still uses their old names. I want it to work against the reworked shared classes and behave exactly as it does now: the same commands and labels, the same page and polling requests, the same error alerts, the same reply parsing, and the same folder-or-item icon choice. The rework is a rename only, so nothing a user sees should change.

MailScreen builds its commands from the shared text table and sends its page and poll requests through MainMIDlet.connection.sendRequest. It splits replies with CommandCodes.mainDelimiter, fieldDelimiter and paramDelimiter, reports protocol failures with Strings.responsePrefix plus emptyResponse or malformedResponse, and shows errors under Strings.error. It parses the entry block with MailCommand.parseEntries and picks ImageAssets.folderIcon or itemIcon depending on whether the pattern ends in "dr". The new MessageListScreen and MessageDetailScreen code against a reworked set of shared classes, and MailScreen has to follow them.

The new screens already use Strings.backLabel, deleteLabel, nextLabel and similar names, and they send through MainMIDlet.connection.enqueue with the same argument list that sendRequest takes. So the labels move to backLabel, editLabel, deleteLabel and refreshLabel. The error alert title becomes errorTitle, and the protocol message becomes protocolErrorPrefix joined with emptyResponseText or malformedResponseText. All three request sites switch to enqueue: the page reload, the first page request in commandAction, and the non-final poll for request 87 inside the response handler. The comment there says that poll goes out without stopping the timer, and that stays true because only the method name changes. I keep the argument order, the false flag, the null and the two -1 values as they are.

On the protocol side, the outer split becomes CommandCodes.sectionDelimiter and the per-line split becomes CommandCodes.delimiter, in both the header block and the later split of blocks[1]. paramDelimiter keeps its name. I map these one to one rather than adding a compatibility layer of old aliases in the shared classes, because that would leave two names for each delimiter and label. With a clean rename the compiler catches every leftover use in this file.

The parser needs care. MailScreen calls MailCommand.parseEntries in two forms: once with the raw blocks[1] string, and once with the String[] it gets by splitting blocks[1] itself. Only the string form becomes parseEntryText. The array form keeps the parseEntries name and stays in the rule-parsing branch. I must not collapse the two calls into one. The array path depends on splitting with the delimiter first, and the string path is guarded by the noEntries check on both sides. Before I rely on it, I still need to check that parseEntryText in MailCommand really does what the old string overload did.

For the icons, ImageAssets now exposes imageF and imageT. Going by the old pairing, imageF probably replaces folderIcon and imageT probably replaces itemIcon. I want to confirm that against ImageAssets before I commit, because swapping them would compile and still show the wrong icon. The lazy creation of ImageAssets.instance before the append stays. The texts the file keeps using, such as Strings.view, forward, messages and noEntries, need a look in the new Strings so I know they still resolve.

A test should check that a normal page reply splits into blocks, lines and params with the new delimiters and fills the list as before. An empty reply should raise the protocol error text, and so should a reply whose first block has no lines. A rule block in blocks[1] should still go through the array form of parseEntries and be inserted at the zero-based page. A pattern ending in "dr", in any case, should get the folder icon and any other pattern the item icon. Request 87 should still be queued while the timer keeps running. Compiling the whole project is the first check, since any name I miss shows up there.